The refresh-list base fragment wires its pull-to-refresh and load-more handlers through overloaded `a(...)` calls with casts to the opaque `d_2` and `b_2` types. It is hard to read and easy to mix up. Listener registration should read plainly and clearly state which gesture triggers which load.

Right now `initViews` in `BaseRefreshListFragment` registers two handlers on the `SmartRefreshLayout` through the same overloaded method `a`. The only thing telling them apart is a cast: `(d_2)` for the refresh handler `this::onRefresh`, and `(b_2)` for the lambda that calls `loadData(LoadEvent.EVENT_LOAD_MORE)`. It is unclear what those type names mean. Swapping one cast for the other would silently attach the wrong handler. The imports of `com.scwang.smartrefresh.layout.f.b_2` and `d_2` exist only for those casts.

I'll call the named `setOnRefreshListener` and `setOnLoadMoreListener` instead. The method name then picks the listener, so neither the cast nor the two imports are needed. `BaseListViewpager2Fragment` uses the same cast pattern with `loadListData`, so I'm converting it as well. The remaining `a(...)`-with-cast call sites across the project still need a look. `getSmartRefreshLayout().i(false)` is a separate call and I'm leaving it alone.

Before relying on the named setters, I need to confirm they exist on this `SmartRefreshLayout` and accept these lambdas. Behavior should not change. A test should check two things: a pull gesture reaches `onRefresh`, and a load-more gesture triggers `loadData` with `EVENT_LOAD_MORE`.